The home-page view interfaces for the pick tab and the category tabs use generic accessor names such as getHeaderView, getTabView, getShadowView, getFooterView, getHeaderTitle and getHeaderSubtitle. None of these say what the accessor actually returns. Each one hands back a specific widget owned by IndexHomeNewFragment: the background banner, the pink background, the snap lines, or the floating-button number labels. Because the names don't match, presenter code is hard to read and easy to wire wrong. Please rename the accessors in both interfaces and their fragments so each name matches the widget it returns. Behaviour must not change.

HomePickNewFragment implements HomePickView, and each of these accessors in it just forwards to a static getter or field on IndexHomeNewFragment. The names on each side don't agree. getHeaderView returns getBackgroundBanner(). getTabView returns getBackgroundPink(). getBannerView and getShadowView return getPickFixationBase1 and getPickFixationBase2. getFooterView and getEmptyView return the snap top and bottom lines. isHeaderShown returns isCategoryOpen. The header-title and header-subtitle accessors return the current and total float-number TextViews. HomeCategoryView has the same problem with its own set of generic names. This is worst in HomePickPresenter and HomeCategoryPresenterImpl. In those classes, FloatButtonHelper.bind gets getHeaderRelativeLayout, getHeaderFooterLayout (getFooterLayout in the category presenter), getHeaderTitle and getHeaderSubtitle, so you can't tell which widget goes into which argument. The two interfaces also use different names for the same widget, for example getHeaderLayout in the pick view versus getHeaderExtraLayout in the category view, both meaning the float-to-top base.

My fix is to name each interface method after the static getter on IndexHomeNewFragment that it forwards to. That gives both views one vocabulary. I could have chosen new descriptive names instead, but reusing the existing getter names is simpler and removes any mapping to remember. The shared accessors, such as getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase and the snap lines, then end up spelled the same in both interfaces. In the same pass I will fix the ViewPager callback parameters. onPageScrollStateChanged currently takes "position" and onPageSelected takes "state", which is backwards, so I will swap them to match what each callback receives.

Everything else that calls these methods has to change together. That means both interfaces, both fragments, and both presenters, where every call to getHeaderSubtitle, getHeaderTitle and the bind arguments needs updating. The compiler will catch any call site I miss. In HomeCategoryNewFragment, the indexHomeFragment field is an unused new IndexHomeNewFragment() instance, since everything goes through the statics, so I will remove it. I will also replace the magic 10024 passed to SpaceItemDecoration with SpaceItemDecoration.KIND_GRID_2, which I still need to check carries the same value.

Nothing should change at runtime. A test should check that the presenters set the count text on the total TextView and the position on the current TextView. It should also check that FloatButtonHelper.bind receives the widgets in the same argument order as before.